The view-binding code for the tab list dialog finds its child views through com.bumptech.glide.d_2.k, a helper with an unclear name that sits in the image-loading package. The lookups should go through the standard AndroidX view-binding child lookup instead, matching the other screens and adapters, so the binding code is readable and does not depend on an opaque helper.

Right now TabAdapter inflates the tab row and calls com.bumptech.glide.d_2.k on the inflated view with R.id.cancelBtn, then with R.id.tabName. It casts the results to ShapeableImageView and TextView. The variable i is set before each lookup so the failure path names the first view that is missing, and cancelBtn is checked before tabName. The lookups work, but they go through a helper whose name says nothing. The same cleanup is happening in HomeFragment, BookmarkAdapter, BookmarkActivity, ChangePass and SettingActivity, so this file should match them.

I'll replace both calls with ViewBindings.findChildViewById, passing the same view and the same ids, and add the androidx.viewbinding import. The casts, the null checks, the order of the checks and the tracking of i stay the same. That means a missing view is still reported by its id. This assumes findChildViewById returns null for a missing child the way the old helper probably did. A test should inflate the tab item layout and confirm the binding is built, and that a missing tabName makes the error name that id.